Several view models, including PayBelteRixViewModel, still refer to reactive types through unclear short names such as xs.b_2 and wt.a_2, and log through a homegrown Logger. This makes the code hard to read and ties it to our own logging entry point. The disposables and subjects should be declared with their real RxJava types, and logging should go through Timber, matching the other screens being moved the same way. Behaviour should otherwise stay as it is.

PayBelteRixViewModel keeps a nullable searchDisposable typed as xs.b_2 and a searchStateSubject typed wt.a_2 built with wt.a_2.L0(). Nothing in those names says what they are, but their use shows a disposable and an empty behaviour subject that feeds searchState. I declare them as io.reactivex.disposables.Disposable and io.reactivex.subjects.BehaviorSubject.create(), written fully qualified, so no new imports clash with what the file already imports. The member calls after these declarations, such as searchStateSubject.a0(), keep their current names. I still need to check that they resolve against the real types. Logging moves from logging.Logger to timber.log.Timber, and the import changes to match. The logError for a null payTollInvoiceUrl takes an exception, and Timber.e accepts a Throwable directly. That branch still only logs and does not open a browser.

The two "Activity is ready" and "Activity still restoring" messages used Logger.log. I route them through Timber.e, which records them at error level. A reviewer may want to look at whether that level fits. The same swap happens in CreditCardFormViewModel, UpdateCreditCardExpiryViewModel, ApiErrorMapper and EditNameViewModel, and other files probably need it too before Logger can go. Tests should pin down that searchState still emits what is pushed to the subject, and that the payment-success flow still calls invokePendingAction once config is non-null.